Several activities cast the result of the view-model provider's keyed get call to the very class they pass in as the second argument. The cast is redundant noise and hides that the call is already typed. It should go everywhere the pattern occurs, with behaviour unchanged.

In WeatherSettingsActivity, the view model is fetched with viewModelProvider.get, using the default-key prefix joined to the qualified name plus WeatherInfoPanel.class. The result is cast to WeatherInfoPanel before it is stored in this.viewModel. The call takes the class as an argument and probably returns that type generically, as the AndroidX provider does. If so, the cast does nothing. I still need to confirm the get signature this code compiles against, because if it returns a plain ViewModel, dropping the cast breaks the build.

The fix is to drop the cast and leave the key, the null check on qualifiedName and the listener wiring alone. I considered a typed helper instead, but the sites differ in small ways (concat versus string plus, assign versus field access), and dropping the cast keeps each change trivial. The same cleanup applies to the other activities, including the inline field assignment in TvLandscapeOrganizerActivity. No behaviour changes, so a clean compile plus the existing tests is enough. At most, one test could check that the view model survives recreation.